The game-info save flow still imports the result listener from the old `callback` package. It calls `onGameInfoResult`, but that interface has moved to `app.callbacks2` and its method has been renamed. The queue callback should be updated to report game-info save results through the relocated listener so the flow compiles and keeps notifying callers.

Right now GameInfoSaveCallback holds a GameInfoResultListener imported from `callback` and reports through `onGameInfoResult`. In `onQueueStatus` it reports failure with null data whenever a callback is set. On a result, it reports success with `result.getData()` only when the callback is non-null and the data is non-null. Otherwise it reports failure with null when a callback exists. Since the listener now lives in `app.callbacks2` and exposes `onStateChanged(boolean, data)`, the old import and method name no longer line up. I only need to change the import and rename the three call sites. The success rule stays as it is, deciding by data presence and not by response code, and the null guards stay too.

I'll check that `onStateChanged` takes the same argument types as before, so the data passes through unchanged. Other implementers and callers of the listener elsewhere probably need the same move. A test should pin down three things. Queue status yields `(false, null)`. A result with data yields `(true, data)`. A result without data yields `(false, null)`, whatever the code is.